DateUtils.formatNow formats the current time through one shared static SimpleDateFormat with no locking, so concurrent callers can get corrupted timestamp strings or exceptions. It should return a correct "yyyy-MM-dd HH:mm:ss" string when called from many threads, without changing its signature or output.

Right now formatNow calls dateFormat.format(new Date()) on the public static SimpleDateFormat. The doc comment even says it is not thread-safe and is used without locking. SimpleDateFormat keeps mutable internal state, such as its Calendar, during formatting, so overlapping calls can interleave and give garbled output or throw. Any exception is caught, printed, and an empty string comes back. I could swap in a ThreadLocal or a DateTimeFormatter. But dateFormat is a public field that other code may reference, so the smallest change is to keep it and wrap the format call in synchronized (dateFormat) inside the existing try.

Locking on the instance itself also lets any other code that touches the field take the same lock. I still need to check whether other callers use dateFormat directly, since they would stay unguarded. The doc comment should now say that formatNow locks the instance. A test should run formatNow from many threads at once and check that every result is non-empty and matches the "yyyy-MM-dd HH:mm:ss" pattern.